The event daemon depends on the internal JDK classes sun.misc.BASE64Encoder and BASE64Decoder to Base64-encode and decode strings. Newer JDKs warn about these classes or no longer provide them, so the code is fragile to build and run. Base64 handling should rely on a supported library, and mail should go through the project's own SMTP client class.

Today getBASE64 builds a BASE64Encoder and returns its encoding of s.getBytes(). getFromBASE64 calls decodeBuffer on a BASE64Decoder, catches any exception, and otherwise returns a new String built from the bytes. Both methods return null when the input is null. The fragile part is the sun.misc dependency. Commons Codec's Base64 already fits the rest of the Apache imports here, so I use encodeToString and decode(String) and keep the null checks and the try/catch as they are. One edge case is that the sun encoder breaks long output into lines, and I believe Codec's default instance does not, so long values may now encode differently. Decoding should still accept either form, but anything that compares encoded strings should be checked. A test should round-trip a short and a long string and pin null in, null out.

Separately, the SMTPClient import moves from commons-net to com.norrorio.nms.smtp.SMTPClient. Another file that sends mail gets the same import switch. SMTPReply and SimpleSMTPHeader stay on commons-net. The new class probably needs to keep the same methods this code calls, and that still needs a look. Commons Codec also has to be on the build path.